The alarm zone fetch in PresenterAlarmZoneSetting keeps its result in a local named `azs`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the presenters, and behaviour must not change at all.

Inside the "getAlarmZones" runnable, I fetch the zones for `vm.getDeviceId()` from `PwSdkManager` into a local called `azs`. If it is non-null, I log success and post it to `vm.liveDataAlarmZones`. Otherwise I log that it is null and post null. The abbreviation is the only problem. It sits beside log lines that already say "alarmZones", so `alarmZones` is the obvious name. It also matches the LiveData field and the SDK method.

This is a pure rename of a local confined to one `run()` method. It has to cover the declaration, the null check and the `postValue` call. Nothing else refers to it, and the logic, the log text and the null branch stay as they are. The other presenters get the same treatment in the same cleanup. No new test is needed. The existing behaviour is that a list gets posted when present and null gets posted when absent, and it should still pass unchanged.